In the community onboarding screen, view lookups still wrap `findViewById` in explicit casts to `SmartGridLayout`, `TextView` and `ScrollView`. The platform method is generic and already returns the needed type, so these casts are redundant. They clutter the setup code and draw lint/IDE "redundant cast" warnings. The screen's behavior should stay exactly the same: same views, same text, same theme colors. The lookups should just read cleanly and match the project's newer style.

Right now `setupActivitiesGrid` assigns `featureGrid` by casting the result of `findViewById` to `SmartGridLayout`. The title/subtitle setup does the same for `TextView` and for the themed `ScrollView` container. Since `findViewById` is declared as a generic `<T extends View> T`, the compiler infers the type from the assignment target. The explicit casts add nothing and show up as redundant-cast warnings.

The fix is to drop the casts and let inference do the work. At runtime nothing changes. With the cast, a layout/ID mismatch throws ClassCastException at the lookup site. Without it, the compiler inserts an equivalent checkcast at the assignment, so the failure mode is the same. I'm leaving everything else alone, because the change is purely cosmetic. That includes the subtitle shown only when `onboardingSubtitleId` is non-zero, the default title string, the null-theme branch, and the comment about the toolbar title being overwritten.

There is one edge case to keep in mind. Inference only works where the result has a target type, such as an assignment to a typed variable or field. If a call site ever used the result inline, for example chained straight into a method call, the type would infer as `View` and it would need a typed local or an explicit type argument. Here all four call sites are assignments, so no other changes are needed.

Probably no new test is warranted. Existing UI or instrumentation coverage of the onboarding activity should still pass with the title, the conditional subtitle, the grid item width and the theme colors unchanged. A clean compile with the lint warnings gone is the main check.